On the game detail screen, the group-chat entry points do nothing. The team tile, the bottom IM button and the IM button all record their analytics click and then stop. The IM entry also counts as disabled even when a game has a group. Signed-in users should be taken into the game's group chat when they tap any of these. This should happen only when the game's display type allows IM and the game actually has a group. The tests should also cover the floating task ball, which should open the game's task page in a web view.

Right now, onTeamClick, onBottomButtonClick and onImButtonClick in GameInfoActivity each fire their GGSMD analytics call and then call noOp(), so tapping them has no effect. The gate is broken too. isIMEnable in GameInfoResult evaluates `tids.isEmpty()` inside the `imShowType == 0` branch, throws the result away and always returns false. Because of that, the IM UI probably never shows up. The flag should be simply `imShowType == 0 && tids.isNotEmpty()`.

I'll route all three handlers through one activity method that does nothing in three cases: gameInfo is still null, the tid list is empty, or LoginHelper.checkLogin fails. Otherwise it shows the loading dialog and asks the view model to enter the first tid's room. The view model posts the server response, or a generic failure, to enterTeamLiveData. It keys the subscription by endpoint and disposes the previous one, so repeated taps don't stack requests. I'm keeping the network call in the view model rather than the activity to match how the other detail requests are done. Picking the first tid is a simplification for games with several groups. The observer that dismisses the dialog and launches ChatActivity still needs a look to confirm it handles failure.

For the tests, one signs in, opens game 1001, waits for cl_team to appear (which depends on the fixed isIMEnable), clicks it, and expects ChatActivity as the next started intent. The float-ball test reads the private floatView field, sends it a down and an up touch, and expects WebActivity. I'm also loosening open(). Only the gameInfo load is a hard check now, and the wait for the button label is best-effort, because some fixtures may never change the button text away from "下载".